On the change-phone screen, tapping confirm before requesting a verification code still submits the verification using an unset phone number. Users should instead be told to get a verification code first. The screen also leaves pending handler work behind after it is closed, which should stop.

Right now the confirm branch only checks that the verification text is non-empty and then calls confirm(phone, verification). The phone field is probably filled in only when the user requests a code, so a user who types any code and taps confirm first sends a null phone. I want a check on phone == null before the existing verification check. In that case it shows a toast saying to get the code first. The verification check and the other toasts stay as they are. Checking phone first gives the more useful message, because an empty code box is beside the point if no code was ever requested.

The handler probably drives the countdown on the get-code button. Its messages can fire after the activity is finished, so in onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover tapping confirm without requesting a code, and also leaving the screen while the countdown is still running.